The benefits redesign screen's generated binding still refers to the chat card as chatCardComponent and feeds it through ChatCardBindings.setChatCardData. Other screens, such as the SyleVex detail screen, now bind the same card as chatCard through ChatCardBindings.setStartChat. The benefits screen should match. It should tag, show or hide, and populate its chat card the same way, so that it keeps working with the shared chat card API.

Today BenefitsRedesignBinding2 clears the tag on chatCardComponent during setup. When the bits in 0x4000005L are dirty, it toggles that view's visibility from showChatCard. When the bits in 0x6000001L are dirty, it pushes chatCardData through setChatCardData. The SyleVex detail binding already uses a view field named chatCard and is moving to setStartChat. So setChatCardData is probably being replaced, and the base BenefitsRedesignBinding probably now exposes the included card as chatCard, which would break this class. I only rename the field references at the three touch points and switch the adapter call. The dirty-flag masks and the chatCardData and showChatCard values stay as they are, so the binding still updates when it did before. I won't add a local adapter shim, because that would keep two names alive for the same behaviour.

Still to check: the layout id and the base binding field are actually chatCard, setStartChat accepts the same argument type as before, and no other reference to chatCardComponent remains. A test should confirm that the card is hidden when showChatCard is false, visible when it is true, and that it receives the chat data when that data changes.